The generated XMLBeans interfaces in tr.com.caldetra.aTTIP.common no longer match the compiled schema type system they load. Their resolveHandle names are stale, so type resolution for SenderDestinationURIHeader and its sibling types is likely to break. The wanted outcome is interfaces that resolve correctly against the current type system.

SenderDestinationURIHeader loads its SchemaType once, when the interface is initialized. It gets the class loader from the SenderDestinationURIHeader class cached in SenderDestinationURIHeaderLookup and asks the type system "schemaorg_apache_xmlbeans.system.sC2FF5A1E50760D21C4F1D035BB6E4581" for the handle "senderdestinationuriheader78b4type". The handle suffix changes whenever the schema is compiled again. If the shipped type system now names this type "senderdestinationuriheader390etype", the old string is wrong and the type probably fails to resolve. Everything that depends on `type`, such as the Enum helpers and the factories, would then break. The fix is to point the handle at the current name. The type-system name and the class-loader lookup stay the same.

The same mismatch shows up in HeaderDocument, FaultType, DATETIME, PriorityHeader, HeaderType, and others, so every interface has to be updated together. I still need to check that HeaderType's nested types and any remaining interfaces are covered. A test should load each interface's `type` and assert it is non-null. It should also check that the name matches the expected schema element, and that a simple parse round-trips.